The adapter-delegate binders, including the error-row binder with its retry button, work against a local holder type, AdapterViewHolder, which comes from a `sf` package in some files and an `adapterdsl` package in others. The rows should instead be driven by the standard AdapterDelegates4 view-binding DSL holder, so that all list delegates share one well-known API. The error row's behaviour must stay exactly as it is now: a centred, full-size view whose retry button calls the retry action.

At the moment ErrorViewBinder casts its argument to the local AdapterViewHolder and reads the `binding` field directly. It then sets MATCH_PARENT layout params and centre gravity, attaches a RetryButtonBinder to the retry button through ViewExtensionsKt.setClickListener, and registers IgnoreListAction.instance through `onBind` as a no-op per-bind step. The holder type in AdapterDelegates4 is AdapterDelegateViewBindingViewHolder, and it names things differently: the binding is read with `getBinding()` and the per-bind callback is registered with `bind(...)`. The check-not-null message "$this$adapterDelegateViewBinding" already matches that DSL, so only the type and member names need to change.

I could keep the local class and just turn it into an alias or adapter. That would leave two parallel APIs in the codebase, and the other binders are moving to the library type anyway. They are ItemDelegateBinder, CategoryDelegateBinder, the smile binders, and FocusChangeListener, and SmileImageDelegateBinder also switches to `onViewAttachedToWindow` and `onViewDetachedFromWindow`. RetryButtonBinder has to change along with this file, because its field and constructor must take the new generic holder type. Otherwise the code here stops compiling. Other places that still refer to the local holder type probably need a look too. A test should check that the error row still gets full-size layout params and centred gravity, that clicking retry calls the retry action, and that binding an item changes nothing.